Code that reads the theme colors through `ContentColorKey.KEY`, following the uppercase `KEY` naming that the typography local already uses, does not compile. `ContentColorKey` only offers `LOCAL` and aliases such as lowercase `key`. `KEY` should work and must resolve to the same colors local as the others.

`ContentColorKey` holds a single static composition local, `LOCAL`, created with `staticCompositionLocalOf` and defaulting to `AppTheme::lightColors`. It also exposes a row of aliases for it: `local`, `key`, `colors`, `LOCAL_COLORS` and `INSTANCE`. Java field names are case-sensitive, so lowercase `key` does not satisfy callers written as `ContentColorKey.KEY`. Composables elsewhere read `TypographyLocal.KEY`, so probably some color lookups were written the same way and now fail to resolve.

I could rewrite those callers to use `LOCAL`. Adding one more alias is smaller, matches the existing pattern and leaves other call sites alone.

The key point is that `KEY` must be the same object as `LOCAL`, not a fresh `staticCompositionLocalOf`. Otherwise a value provided through `LOCAL` would be invisible to reads through `KEY`, and those reads would silently fall back to the light colors.

A test should check two things: that `KEY` is identical to `LOCAL`, and that colors provided through `LOCAL` are returned when read via `KEY`.